Several screens driven by the shared UI update collector break as soon as their flows emit. These include the theme rows, the data-source selection, the hourly temperature curve on the main page, the title/value settings rows and the map search result label. The collector treats each emitted value and each paired object as a type that the callers never actually supply, so these paths fail instead of updating the views. I want each branch to work with the objects its callers really pass. The existing fallbacks must keep working: the default data source, reusing the curve when the hour range is unchanged, and the placeholder place name.

The collector switches on a kind index. Most branches cast the emitted value and a secondary object to specific types, then emit to a FlowCollector or write straight into a view. The caller that builds these collectors passes a ThemeViewHolder for kind 1, a connection-settings object for kind 2 and a DailyDataHolder for kind 10. Yet the collector casts kind 1's secondary to DownloadScreen, kind 2's to a settings type with selectedIndex, and kind 10's to HourlyCurveState. None of those casts match the caller, so the branches are wrong and would fail with a cast error on the first emission.

The cause is a type mismatch between producer and consumer. I could introduce adapter types for the old names, but that adds indirection for no gain. I'd rather have the collector speak the real types directly. For kind 1 the value becomes a WidgetItem, and its titleRes is resolved to text through ViewUtils.getStringRes against the ThemeViewHolder. For kind 2 a null stored Int falls back to the datasource setting on the connection settings. That setting is read through its getValue accessor with null receiver and property, which is probably a delegated preference. I'll update the comment so it says that the setting's own default applies when nothing is stored. The imports use aliases so the existing local names such as WeatherSettings, SearchResponse and WatchState keep reading as before. Those alias names are a bit unclear, and I may rename them later.

Kind 10 needs the most care. The holder now carries previousData, currentData and alertData instead of firstHour, lastHour and lastCurve. The rebuild check stays the same: rebuild only when the first or last hour differs from what is stored. Every CurveSection shares the single stored curve and differs only by its index. The temperatures come from each HourlyForecast's icon value converted to a float. The old per-item cast to HourlyWeatherItem goes away. An empty list gives null for both ends. If the holder starts out with nulls, an empty list builds no curve, alertData stays at whatever its initial value is, and the emitted list is empty. I still need to check how DailyDataHolder initialises previousData and currentData, so that the first non-empty list always builds a curve.

The settings-row branch now writes to a TitleValueRow through its value property instead of a setValue call. The map search branch reads addresses from a Coordinates response and takes the name of the first AddressInfo. It still falls back to string resource 2131886567 when the response is null, when the address list is empty, or when the first name is null.

Outside this file, the caller should probably collect plain Flow<Any?> for kinds 1, 2 and the default case, since the narrower flow types no longer describe what arrives. Kind 4's predicate payload needs a look too. ThemeViewHolder's base class may also need adjusting so that ViewUtils.getStringRes accepts it. I still need to check the remaining users of HourlyCurveState, TextHelper and the old watch types.

Tests should feed each kind with the real payload types and check what gets emitted or written. For kind 2, a null value must resolve to the datasource setting and a non-null value must pass through unchanged. For kind 10, two emissions with the same first and last hour must reuse the identical DataCurve, and a changed range must build a new one whose points follow the hourly values. For the search branch, null, empty and populated address lists should each produce the right text.